Every errorLog call today has to pass the calling object as its first argument, such as this or this@BillingRepoRevenueCatImpl. That is noisy and easy to get wrong, so logging an error from a repo should take only a message and the exception.

In BillingRepoRevenueCatImpl, both catch blocks, in checkPlaySubscription and in sendToServer, call errorLog with an explicit receiver before the message and the exception. One uses plain this and the other uses the qualified this@BillingRepoRevenueCatImpl, because it sits inside a lambda or nested scope. ProfileRepoImpl does the same thing. The argument is redundant: errorLog is probably an extension or a BaseRepo helper that can work out the caller itself. Passing the wrong this from inside a nested scope would also tag the log with the wrong class.

I'm changing every call site to errorLog(message, throwable). The messages and the exceptions stay as they are, so the log content should be the same except perhaps for how the tag is derived. The errorLog definition itself has to move to the two-argument form. I also need to find every other caller across the project, or the build breaks. A test should confirm that the tag still names the declaring class, even when errorLog is called inside a lambda or a coroutine block.